The social login page opens from the auth flow through its screen route, but it never has its dependencies injected, so its presenter never arrives and the page can't run a Google, Facebook or other social sign-in. It should be injected like the other auth pages so social login works.

Today FragmentComponent has inject methods for SocialAuthHomeFragment, NewAuthHomeFragment, NewFragmentLoginView and the other auth pages, but none for SocialFragmentLoginView. The Java FragmentComponentInjector dispatches on each fragment's type, and it has no branch for this page either. So even with a presenter provider in AuthHomeModule, Dagger never fills the fragment's fields. The fix that fits the existing pattern is an explicit inject overload in the component plus a matching instanceof branch in the injector. I'll use that rather than a generic mechanism, because every other page is wired the same way.

The provider casts the bound Fragment to SocialFragmentLoginView and reads page.authSystem. The argument keys that socialLoginScreen writes therefore have to match what the fragment reads, which is why that builder switches to the fragment's own keys. I should probably check that the module holding the provider is installed on this component. A test should open socialLoginScreen and confirm that the fragment gets a non-null presenter and the right authSystem.